The user interface publishes an administration-right constant that every implementing class inherits, so it clutters their namespace and can clash with same-named fields. It should stop being public API, while super administrators without granted roles still report the "admin" right.

Right now IWUser declares a public static final RIGHT_ADMIN with the value "admin". Its only visible use is in hGetRights, which returns a copy of the granted roles when the user adapts to IUserRolable. Otherwise it returns a singleton list of that constant for a super admin, or an empty list. Because interface fields are implicitly inherited, every implementor of IWUser and every interface extending it sees RIGHT_ADMIN. That probably causes ambiguity or shadowing wherever another RIGHT_ADMIN exists. I could move the constant to a holder class, but with a single use, inlining the literal "admin" in hGetRights is simpler and keeps the returned value identical. I also adjust the javadoc to quote "admin" explicitly.

Since no other files change alongside this, I still need to check whether anything references IWUser.RIGHT_ADMIN or the inherited RIGHT_ADMIN, because those references would stop compiling. A test should pin down all three branches of hGetRights. A super admin with no IUserRolable adapter gets exactly ["admin"]. A rolable user gets their granted roles, even when a super admin. A plain user gets an empty list.